The labels' text is a plain property on the text overlay interface, and the two label classes override it with custom setters. Assigning it silently relays out the label, and in one label it skips unchanged text. That work is hidden behind what looks like a simple field write. I want reading and changing a label's text to be explicit get and set calls, the same on every overlay. Today's behaviour must be kept.

Today TextOverlay declares `val text: String?`. TextLabel and TextLabel2 override it as a `var` whose setter calls layoutText. TextLabel's setter returns early when the current text is non-null and equals the new value case-sensitively. Setting null skips layoutText but still stores null, so the old bounds stay. TextLabel2 relays out on every non-null value. I'll change the interface member to `fun getText(): String?` and back each label with a private `text` field plus a public setText that keeps exactly these semantics. A private property with default accessors generates no JVM getter, so it shouldn't clash with getText.

Everything that reads or writes the property has to switch over. In the labels that means drawContent, setTextSize and hasContent. AbstractCallout's padding setter relays out the current text. SegmentsSeekbar updates and reads thumbLabel, LabelMarker sets its item, and the touch indicator sets textBlock. Other implementers of TextOverlay probably exist too and still need a look. TextLabel's init block should call setText, so construction still lays out. Tests should pin down the behaviour that must not drift. Setting identical text must not relay out, while text differing only in case must. Null must clear the text but keep the previous bounds. Blank text must report no content, and TextLabel2's setTextSize must relay out the existing text.